The chat room manager's room-type check is being renamed to say plainly what it tests. The message-summary code that recognises chat room gift messages must keep working afterwards, so gifts sent in chat rooms still show readable gift text instead of raw message content.

Today, in formTag, a message with a non-empty room ID takes the gift branch in two cases. One is when it belongs to the family room and the user has a family. The other is when ChatRoomManager.getInstance().isSupportedRoomType accepts the message's chat room type. That branch parses the body with i0.m into a ChatRoomGift. The manager's check is probably moving to the name isChatRoomType as part of a wider cleanup, alongside renames like setGifts and ErrorMessages, so this caller has to follow or it stops building.

I could keep the old name as an alias in the manager. That would leave two names for one check, so I would rather update the caller. I still need to confirm that isChatRoomType accepts the same set of types the old check did. Otherwise some rooms would silently lose gift text. The family-room condition and the null-or-empty guard on the room ID stay as they are.

A test should pin down three things. A gift message from each chat room type still yields the gift text. A message whose type is not a chat room type falls through to the later branches. A family-room gift is handled whatever the room type says.